When a user adds an eyeball colour and then opens the eyelash tool, switches to key-point mode and drags an eye guide point, the eyeball makeup shifts too. The eyeball is fitted differently from the eye patterns (more like a brow), so a guide correction meant for lashes, liner and shadow should not move it. Dragging an eye guide should refit only the eye patterns and leave the eyeball where it was. This needs a regression test, because the effect is easy to miss visually.

Eye guide dragging probably works like this: the editor view keeps the guide coordinates in the `points` array of its `eyeslib` object, and a move marks the eye makeup for refitting. The refit probably covers every eye slot, including slot 0, where the eyeball lives. Slot 0 is fitted as a brow rather than from the eye guides, so sending it through the eye-pattern refit moves or reshapes it. I will restrict the guide-drag refit to the eye-pattern slots and leave slot 0 untouched. The exact place where the refit loops over the slots still needs a look.

The test follows the user's path. Apply eyeball item 1, confirm, and save a reference bitmap. Close the saved panel with btSvBack, because it otherwise takes the touches. Open the eyelash tool, pick item 1 and press btKeyPoint. I read the guide array through ReflectionHelpers and offset it by the view's window location. Then I send a down, move and up sequence to the activity, displacing the first guide by -20, +10. Asserting that the guide's x really moved, within 1, proves the drag reached the guides, so the test cannot pass just because nothing happened.

To isolate the eyeball, I confirm the edit, go back to the eyelash tool, choose item 0 to remove the lashes, and confirm again. The saved photo should then match the eyeball-only reference. I use a small difference threshold rather than exact equality, to absorb rounding in the compositing. If slot 0 had been refitted from the moved guide, the difference would be far larger. The test needs one extra import, ReflectionHelpers.